The `addBoxHelper` overloads in the skeleton entity model use unclear parameter names: `rotx`/`roty` for what are really texture offsets, `Xo`/`Yo`/`Zo` for the box origin, and a bare `f` for the inflation amount. This misleads anyone reading or editing the model code. Rename them to say what they mean, consistently with the other entity models' helpers. Behaviour must not change.

Both `addBoxHelper` overloads take the texture offsets in the first two int slots. Those slots are named `rotx` and `roty`, which suggests rotation, but they are forwarded as the last two arguments of `func_217178_a`, after the sizes. They are the texture U/V, so I'll call them `texU` and `texV`. `Xo`, `Yo` and `Zo` are the box origin and become `x`, `y` and `z`. The float `f` is the grow amount and becomes `delta`. The existing comment names `f`, so it has to change too, or it will point at a name that no longer exists. The sibling helpers in the retriever, rat and vampire models are getting matching names, so the skeleton's should line up with them.

This is purely a naming change. The argument order passed to `func_217178_a` stays the same. The short overload still forwards `model.field_78809_i`, so it keeps the current mirror flag. The long overload still writes `mirror` onto the part, where it persists. Java call sites bind by position, not by name, so no callers need to change. I'm not adding a test, because behaviour is identical. Building the project and checking that the skeleton renders the same as before is enough.